The shared toolbar-title offset listener for the project detail screens no longer fits the app bar type the project uses: it implements Material's standard offset-changed interface and callback name. It should plug into the project's own app bar listener contract, so the titles keep switching on scroll.

Today ToolbarTitleOffsetListener implements AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged. The AppBarLayout the screens hold now registers listeners through a method named a and expects the interface e9.c_2, whose callback is also named a and takes the same arguments. The names are unclear, but that is the contract. Sibling listeners such as ToolbarTitleListener and AppBarOffsetListener are being moved to the same interface. The call sites in ActivityResponseCallback that pass 3, 5 and 7 switch from addOnOffsetChangedListener to a(...) in the same pass.

The fix is only the declaration. The class implements e9.c_2 and the override is renamed to a, keeping the (AppBarLayout, int) signature. The start of the body, which reads mode, owner and titleShown, stays as it is. I considered an adapter that wraps the old interface, but a second type would only add indirection. The mode-to-owner casting stays the same, so a wrong pairing still fails with ClassCastException on the first scroll. A test should attach the listener with modes 3, 5 and 7 and confirm the title toggles when the bar collapses and expands.